The fans-list item binding is typed against FollowerViewModel2, a vague name that hides its job as the per-item view model for a fans/follower row. Several item bindings have this naming problem. The follower item binding should refer to a clearly named item view model, so the list code is easier to read and maintain.

BaseFollowerItemBinding holds a @Bindable protected field viewModel typed as FollowerViewModel2. It exposes an abstract setViewModel and a getViewModel typed the same way. ItemShopFansBinding extends it. That subclass casts in setVariable (variable id 1), reads the field in executeBindings, and its class comment names FollowerViewModel2. The class is used as one row's view model in the fans list, so I'm renaming it to FansItemViewModel.

This is one part of a wider rename across the item bindings. Other bases get similar item-focused names, for example BiddingItemViewModel, EmptyItemViewModel and ReportItemViewModel. A plain type rename keeps the binding contract: the same field, the same setter and getter, and the same dirty flag 0x2 when the setter runs. The field, the abstract setter, the getter and the subclass cast all have to change together, or the code won't compile. The layout XML variable type and the adapters that call setViewModel probably need updating too, and I still need to check them. A test should confirm that passing a FansItemViewModel through setVariable(1, …) is accepted and returns true, and that a different id returns false.